In the video settings dialog, moving the volume bar does not change the playback volume. Moving the bar should set the music volume to the bar's percent, so users can adjust sound from the dialog. Button highlight colouring should also use the standard colour lookup.

VideoSettingDialog can already convert a percent to a stream volume through setVolumePercent(AudioManager, percent), and it has getVolumePercent for the reverse. It has nothing that receives the volume bar's movement, though. The bar reports a duration and a progress, so I am adding setProgress(int duration, int progress). It looks up the AUDIO_SERVICE from the stored context and passes progress to setVolumePercent. The duration is not needed for volume and is ignored. I am reusing setVolumePercent rather than calling setStreamVolume again, so the percent-to-level scaling lives in one place. I should still check that the bar reports progress as 0–100.

The edge case is a missing context. In that case setProgress returns early; the button colouring code also guards on context, though there it only skips the text colour and still applies the background. The button colouring, like several other views in this round, calls ContextCompat.a. I am switching it to ContextCompat.getColor. A test should check that a progress value sets the music stream to the matching level, and that a null context does nothing.